On the offline map screen, if the user opens the downloaded tab just as a new download progress step arrives, the rows get confused. A finished city and a still-running download can end up sharing row state. After the finished row is removed, the row that takes its place may not show the correct pause button for the running download. Each row should always show its own status and its own button, whatever the timing.

The scenario I want to cover is a race between the tab switch and a progress callback. Once the three rows are tapped and five seconds pass, row 2 shows "已下载". Next I advance the system clock past MKOfflineMap.STEP_MILLIS, so a progress update is already due when the downloaded tab's click is handled. Probably the tab rebuilds its list through a posted transaction while the progress handler updates views by position. Row views are recycled, so a stale binding could leave the button hidden, or showing the wrong label, on a row that is rebound from a finished item to an active one. The fix needs to be in how the list binds each row. Every bind should reset the button's visibility and text from that item's own state, rather than relying on what the recycled view held before. I still need to confirm where that binding lives.

The test should pin the observable outcome. After idling the main looper, row 0 reads "已完成100%" and row 1 reads "正在下载10%". Removing row 0 moves 宜昌市 into that slot, and its btnDown must be VISIBLE with the text "暂停". I finish by removing that row too, so the test does not leave a running download behind.